The widget resolvers, the combo box among them, cannot take the resolved node parameter as a node-typed result. The helper hands back a wildcard result, so the assignment does not type-check. Callers should get the type they expect without casting at every call site.

In ComboBoxResolver, `nodeResult` is declared as `ResolutionResult<Node>`, but `ResolverUtils.getParameterOrNode` returns `Lazy<ResolutionResult<?>>`. The value from `.get()` is therefore a wildcard result and cannot be assigned to that variable. The same pattern appears in the check box, check box group, date-time and color resolvers. I could put a raw cast at each call site, as LocalizedResolver does for `getParameter`. That would scatter unchecked casts, though. I prefer to make `getParameterOrNode` generic in `T`, with the caller naming the type it expects, and keep a single suppressed raw cast inside the helper.

Because `.get()` is chained directly onto the call, Java will not infer `T` from the assignment target. In the ComboBoxResolver line I have to write the explicit witness `<Node>`. The `forEachChild` caller inside ResolverUtils can simply ask for `Object`. The cast checks nothing, so a parameter that is not a node would probably only fail later, where its value is used as a Node. When the parameter is absent, the result is still a resolved null result. A test should resolve a combo box both with and without the node parameter and confirm that the node value comes through.